The generated binding classes for the exit dialog, update dialog, native ad container, news and splash screens call and override base-class members by short names whose meaning is unclear (B, I, y, F, w, C, l). They should line up with the regular data-binding base-class API, so the bindings compile against it and behave like ordinary bindings. That makes them readable and keeps them from breaking when the base class is the standard one.

Today each binding's two-argument constructor builds its bindings array through B(...), passing the slot count (4 for this exit dialog), sIncludes and sViewsWithIds. The three-argument constructor clears the root layout's tag, then calls I(root) and y(). The class overrides y() to set mDirtyFlags to 0x1L under the lock and then call F(). It overrides w() to report whether any flag is nonzero, C(...) to refuse every field change, and l() to reset the flags to zero. Judging by their shapes, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them to those names and keep each body as it is, so the synchronized blocks and the dirty-flag values do not change.

The base class probably also requires setVariable. None of these bindings declares variables, so I add an override that returns true. I am not adding any real variable handling. The same renaming has to happen in the update dialog, native ad container, news and splash bindings. Comments that mention the old names (w(), l(), y()) need updating as well. Any other callers of the old short names in the project still need a look. A test should check three things. Constructing the binding over an inflated layout works. hasPendingBindings() is true right after construction. It becomes false after executeBindings() runs.